The manifest-reading helpers on the application class are misspelled: getManifestDate and getManifestStringDate read manifest metadata, not dates. The names mislead anyone reading the callers. Rename them to say "Data", keep behaviour identical, and update every caller.

The application class exposes two static helpers, getManifestStringDate and getManifestDate. Each takes a Context and a metadata key and reads a value from the package's ApplicationInfo. They fetch manifest meta-data such as TT_APPID, TT_NAME, REPORT_URL, GDT_CHANNEL and GAME_URL. "Date" is a typo for "Data", and it makes callers look like they are parsing timestamps. I'll rename them getManifestStringData and getManifestData and leave their bodies untouched.

Because the helpers are public and static, a plain rename breaks every caller. I'll update the TT initialization block in onCreate and the callers in Biz.gdtReportLog, GlobalUtil's two channel readers and NewActivity's URL load. I'd rather not keep deprecated aliases under the old names. The callers appear to be within this project, so a clean rename is simpler. I should still search the whole project, including any other modules, for leftover references. No behaviour changes, so a successful compile is the main check. A test could pin down that each renamed helper still returns the manifest value for a given key.